The test helpers create ~/.lamplighter in the temporary home, which hides whether the application creates that folder itself. Sometimes they also close a modal dialog too early, so the test that opened it hangs. Tests should start from a bare home and close dialogs reliably.

Today temporaryHome makes a "home" folder, also creates ".lamplighter" inside it, then points user.home at it. Because every test gets that folder for free, code that writes there without creating the folder first still passes. I want the helper to give only a bare home. The application has to create the folder itself, which probably means saveNames in ConfigurationDialog needs a mkdirs. Any test that writes into .lamplighter directly, such as the TemplateDB test that plants a bad templates.db, has to create the folder itself.

The dialog-closing watcher scans the showing windows for a Dialog holding the wanted component and closes it through invokeLater. If a modal dialog was shown off the event thread, it can be found before it has reached its wait. Closing it then leaves the showing thread blocked for good. I'll sleep 200 ms after finding it and return if interrupted. That is a plain delay rather than a handshake, but the helper has no hook into the dialog.